When this adapter is used with a grid layout, its per-position span sizes have no effect: the empty-state row and every other item always take a single column. The span sizes the adapter reports should actually apply in a grid, so an empty-state view can stretch across the full width.

Right now EmptyStateAdapter has a getSpanSize(int, RecyclerView.LayoutManager) hook that returns 1, but nothing in onAttachedToRecyclerView uses it. That method only calls super and registers the data observer. So a subclass can override getSpanSize and the grid never asks for it. The parameter type is also too general. Span sizing only means something for a GridLayoutManager, and a subclass wants its span count to return "full width".

My plan is to narrow the parameter to GridLayoutManager. When the RecyclerView's layout manager is a grid, I install a SpanSizeLookup that forwards to our getSpanSize with that grid. Non-grid managers are left alone. Subclasses that override the old signature will stop compiling or stop overriding, so those overrides probably need a look and an update to the new signature.

One edge case is a layout manager swapped in after the adapter is attached; that case isn't covered here. Another is a caller's own lookup, which gets overwritten. A test should attach the adapter to a RecyclerView with a GridLayoutManager. It should then check that the grid's span lookup returns the adapter's span size, including a full-width override.